The finance record adapter launches the loan detail and invest screens with the literal request code 1096, and InvestRecordActivity matches the result against that same literal. Both sides should share one named code so they cannot drift apart and silently drop results.

FinanceRecordAdapter starts either the detail activity or FinanceInvestActivity with startActivityForResult and the bare number 1096. InvestRecordActivity's onActivityResult checks requestCode == 1096 and forwards the result to financeFragment.getFragment(0). The only link between the two is that both files happen to use the same literal. If either one changes, results stop reaching the fragment and nothing fails at compile time.

I'll have both files refer to one constant, REQUEST_CODE_DETAIL, on FinanceRecordTabFragment. That fragment is probably the natural owner because it is what finally handles the result. It should still hold 1096, so the value does not change. Both branches of the adapter's click handler need updating. The 1000 check in InvestRecordActivity stays a literal for now. The debenture screens get the same treatment with their own 1192 code. A test should confirm that returning from either launched screen still reaches fragment 0's onActivityResult.